The group filter screen can crash in two cases. Tapping reset before the job-title list has finished loading throws, because the list adapter does not exist yet. Opening the screen when no "select" value has ever been stored also crashes. Both should be harmless: reset should still save and post the filter, and a first-time open should not fail.

In `initData` the job titles are requested through `airportModel.getAirJobtitle("132", this)`, and `jobTitleAdapter` is only built when that callback returns. The reset branch calls `jobTitleAdapter.clickFirst(0)` unconditionally, so a tap that comes first dereferences null. I'll guard that single call with a null check and leave the rest of the branch alone. The SP write and the `FilterEvent` post still happen, and when the list is later built it probably starts at its first item anyway, though that needs a look. I'll also update the nearby comment so it says the list update is skipped rather than that it throws.

The second crash is `Integer.parseInt` on `SPUtils...getValue("select", "")`. When nothing is stored, the default empty string throws NumberFormatException. Deleting the line would be an option since its result is discarded, but I'm keeping the behaviour minimal and just changing the default to "0". A stored non-numeric value still throws, and the comment should say so. Tests should cover a reset tap before the callback and a fresh install with no "select" key.